The delivery-mode listeners on the alert post delivery screen write each switch's state into the parent activity's `deliveryModeList`. They reach that activity through an oddly named member on the fragment. The rest of the codebase is being moved to plain Kotlin property access, such as `binding` and `mHandler` instead of getter calls. These listeners should use the fragment's ordinary parent-activity accessor like everything else, so the naming is consistent and the old member can go. Toggling a delivery mode must keep recording the same keys and values it does today.

Right now `DeliveryModeClickListener` branches on the clicked index. Each branch flips the matching switch (`mbPopupSwitch`, `mbPushSwitch`, `textMsgSwitch`, `webPopupSwitch`, `deskPushSwitch`, and `emailSwitch` for the `else` case). It then puts "0" or "1" under the matching key into `deliveryModeList`, reaching the activity through `checkNotNull(fragment.parentActivityField)`. `DeliveryModeCheckListener` does the same job from `onCheckedChanged`, writing "1" when checked and "0" otherwise, through the same member. The existing comment says that when a switch also has a check listener, that listener writes the key too. So a click can produce two writes of the same value, which is harmless.

The need is naming, not behaviour. `parentActivityField` reads like a backing field leaking out of the fragment. The same cleanup elsewhere replaces `getMHandler()` and `getBinding()` with `mHandler` and `binding`, and widens `selectedTemplate` on `CreatePostConfigurationScreen` to public. The listeners should read `fragment.parentActivity` instead. I still need to confirm that the fragment exposes `parentActivity` as a nullable property visible to these internal classes, and that no other caller still uses `parentActivityField` before it disappears.

I'm keeping `checkNotNull` around each access rather than hoisting the activity into a local at the top of `onClick` or `onCheckedChanged`. Hoisting would be tidier, but it would change when the null check fires and widen the change beyond a rename. With the per-branch check, a missing activity still throws `IllegalStateException` at the write, after the switch has already been toggled. That ordering stays exactly as it is. If `parentActivity` turns out to be a custom getter rather than a stored property, each call re-evaluates it. That is probably fine, since it is read once per branch.

The index-to-key mapping differs between the two listeners. In the click listener, 0 is `mobile_popup` and the `else` branch is `email`. In the check listener, 0 is `text_sms` and the `else` branch is `mobile_push_notification`. I'm not touching those mappings in a rename, but where each listener is registered deserves a separate look to make sure the indices line up with the switches they are attached to.

A test should pin down behaviour per index. For each index 0 through 4, and one value that falls to `else`, a click should flip the corresponding switch and leave `deliveryModeList` holding the expected key with "1" after switching on and "0" after switching off. For the check listener, calling `onCheckedChanged` with true and false for each index should store the matching key and value. One more case should confirm that a null parent activity still fails with `IllegalStateException` rather than silently skipping the write. Beyond that, the project just needs to compile with no remaining reference to `parentActivityField`.